The Gson type adapter for SchemaQuestion.PostcodeInput.Input calls the JsonReader and JsonWriter through single-letter methods like E(), e(), q() and i(). This makes the read and write paths hard to follow and check against the field names. The adapter should use the readable streaming calls so a maintainer can verify at a glance that the JSON shape matches what the adapter reads.

Today readImpl loops with jsonFieldTracker.hasNextField(0, 4) and gets each key from reader.E(). writeImpl brackets its output with writer.e() and writer.i() and emits each key through writer.q(...). Each of identifier, icon, input_hint and error_message is written only when it is non-null, and its value goes through JsonWriterHelper.writeValue. Going by their position, the letters almost certainly stand for nextName, beginObject, name and endObject. Only the method names are opaque; the behaviour is not wrong. So I plan to rename the calls one for one and keep everything else: the null checks, the field order, the key strings and the helper calls.

The sibling adapters (Precondition, UserInput.Input, QrFlowSchemaQuestion) get the same rename, so this file should match them. I need to confirm that the JsonReader and JsonWriter in use really expose nextName, beginObject, name and endObject. If they do not, the code won't compile. A round-trip test should pin this down: write an Input with some fields null, check that only the non-null keys appear inside one object, and check that reading the output back gives an equal object.